The shared settings components go by several different names depending on which screen calls them. The API key card calls its row one thing and its divider another. Other settings screens use other names for what looks like the same row, divider and text button. This makes the component set hard to read and easy to misuse. I want one consistent name for each shared component across every screen that uses it. Nothing should change on screen: the same rows, subtitles, model names, dividers and click behaviour.

In the API key card, each row goes through ComposeComponents.SettingRow and each divider through ComposeComponents.InsetDivider. There are three rows: "API key" (with the click handler and trailing content), "Live model" and "Fallback model". The two model rows get no click handler, no trailing content, and fixed model strings ("gemini-3.5-transcribe-live" and "gemini-3.5-transcribe"). The dividers are called as InsetDivider(58, composer, 6, 0). Other screens build the same kind of row under ListItem or linkRow, and the same divider under Divider or divider. Buttons are split too: ActionButton and actionButton are used for text-style buttons, and ActionButton also appears with a shorter argument list for what is really a primary button. The cause is naming drift, not a behaviour bug.

I'm settling on SettingsRow for the row, RowDivider for the divider, and TextButton and PrimaryButton for the two button styles, and pointing every call site at those names. I could keep the old names as thin forwarding wrappers, and that would shrink this change. But the aliases would keep the confusion alive, and new code would go on picking whichever name it finds first. So I'd rather move every caller at once.

The key constraint is that argument lists and their order stay exactly as they are. The trailing integers, such as 196614/194 and 12583302/354 here, are changed and default bitmasks tied to parameter positions. If the renamed row or divider took its parameters in a different order, those masks would silently misreport which arguments are defaults. So the rename must keep each signature intact. The overloaded ActionButton is the one subtle case. The short-form call in the transcript card has a different shape from the text-button calls, so it belongs with PrimaryButton, not TextButton.

Beyond this card, the settings list, the legal and snooze section, the delete-all action, the transcript entry card and the API key editor buttons all need the same renames. There are probably more callers elsewhere that still need a look. A build is the first check, because any missed caller fails to resolve. After that, a rendering test of the API key card should pin three things: the three rows still show the same titles, subtitles and model strings, dividers still sit between them, and only the "API key" row responds to clicks.